The procedures that spawn care packages and phantom swarms set each new entity's yaw with an explicit float cast around an expression that is already a float: a random float times 360F. The cast does nothing. It makes readers wonder whether a double or int is involved, and linters flag it as redundant. In the care package procedure it appears in every drop branch, and the phantom and locust procedures have the same pattern. Please tidy these spawn calls so the yaw expression reads plainly, with no change to where entities appear or how they are rotated.

Each branch of the care package procedure builds a `CarePackageEntity.CustomEntity` and places it with `func_70012_b`. The arguments are an x, y and z offset, a yaw of `(float) (world.func_201674_k().nextFloat() * 360F)` and a pitch of `(float) 0`. Mob entities then get `func_213386_a` with `SpawnReason.MOB_SUMMONED`. The same yaw expression repeats in all five branches I am touching: x + 60, x − 60, z + 120, z − 120 and z − 200, each at y + 150. The phantom swarm and locust swarm procedures use `(float) world.func_201674_k().nextFloat() * 360F`. There the cast binds only to the `nextFloat()` result, but it is just as pointless.

The cause is simple. `nextFloat()` already returns a float, and multiplying it by the float literal `360F` gives a float. Java applies no widening to double here, so wrapping the product in `(float)` changes neither the type nor the value. The cast is noise that suggests a narrowing conversion where there is none.

The fix is to drop the cast and pass `world.func_201674_k().nextFloat() * 360F` directly. I considered other options the code hints at. One is to pull the yaw into a local variable or a small helper shared by the branches. That would restructure five near-identical blocks across several files, well beyond a cleanup. The other is to normalise the pitch argument too. `(float) 0` is also technically redundant, since an int literal widens to float implicitly. But the phantom files already write `0F`, and touching the pitch widens the edit for no benefit. I am keeping the scope to the yaw expression only, so each edit is obviously behaviour-preserving.

On edge cases, the numeric result is bit-for-bit the same. Float times float is evaluated in float arithmetic either way, so the yaw still falls in the same range as before, below 360. The spawn positions, the `MobEntity` initialisation and everything after the placement call are untouched. The same edit has to be applied consistently in the other procedures that share the pattern. That covers every phantom swarm branch and the locust swarm loop, so the codebase does not keep both styles side by side. Any other generated procedures with the same spawn idiom probably deserve a look too.

Since this is a pure expression cleanup, the main check is that everything compiles without new warnings or type errors. Beyond that, a sensible test would spawn a care package and a phantom swarm and confirm two things: each entity lands at the expected offsets, and each yaw is a float in the range zero up to but not including 360, just as before.